The bitmap manager's accessors are called getBitmap2, getHeight2 and getWidth2. The trailing "2" means nothing and makes callers look as if a second or alternative API exists. The constructor parameter is also named c. These should read as plain, conventional accessors across the game, views, decks, artists and tests, with behaviour unchanged.

In AndroidBitmapManager, getBitmap2 returns a cached bitmap and rebuilds it on demand if setHeight recycled it or it was never built. getHeight2 and getWidth2 just return the stored fields. Nothing explains the suffix. The comment in setHeight names getBitmap2 directly. I'll rename all three to getBitmap, getHeight and getWidth, keep their bodies as they are, and fix that comment. I'll also rename the constructor parameter c to context so that this.context = context reads clearly.

This is a rename only, so keeping the old names as deprecated forwarders would not buy much. I'll update every caller instead: GinRummyBitmapManager's scaling code, AndroidGameObject, GinRummyGame, both views, the deck and hand artists, FloatingPile, FaceUpDeck, and GinRummyGameTest. I still need to check that no subclass already declares a getWidth or getHeight with a different meaning, which would now clash or override. No new test is needed. The existing test that checks the background at index 53 is 320 by 480 should still pass after it is switched to the new names.